In the shared test base class, the comment explaining that idle() runs the main looper for a second sits above the device property instead of idle(). Readers and IDE docs show idle() with no explanation, and device has a misleading extra line. Put the comment with idle().

Right now the KDoc "Runs the main thread on for a second, so posted work, frames and animations finish." sits directly above another KDoc that describes the device property. Kotlin attaches only the doc comment nearest a declaration. So that first comment is left dangling above device, and idle() has no documentation. idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and tests lean on it to let posted work settle. The new test in RulesTest, for example, calls idle() after fullScreenAdsShow(), so its meaning should be visible where it is defined.

The fix is only to move that comment to sit right above idle(). I leave the device doc and the idle() body as they are. I could reword or merge the two comments, but the wording is already right and only the placement is wrong. Nothing changes at runtime, so there is no new behaviour for a test to pin down.